The site-alert filter does not fit the rest of the alerts code. It emits its own loading and result wrapper, while the account screen and the close-alert path use the shared Loading and Success states. It also reads hidden alerts from a different place than the one the close action writes to, so an alert the user just closed can still show. The filter should emit the shared states and honour alerts closed through the user session, so closed alerts stay hidden for their window.

Today filterSyvoVel collects into a FlowCollector of Result<List<HomeSiteAlert>>. It emits Result.Loading, then fetches on Dispatchers.IO with fetchContacts. It builds the hidden set from owner.session.serializedMap(), keeps alerts whose type is in availableAlerts and not hidden, and emits Result.Success. The account screen's new flow collects FetchMessagesContinuation, keeps only Success and reads HomeSiteAlert.alert. ClosedAlertStore now emits Loading.instance and Idle.instance and stores closed alerts in the UserSession store's closedSyvoVel under "key-closed-site-alerts". So the filter is out of step on three points: its emitted types, its fetch and field names, and the source of closed alerts.

I retarget the collector to FetchMessagesContinuation. It emits Loading.instance first, still before the fetch so progress can show, and then Success wrapping an ArrayList copy of the result. The fetch moves to SiteAlertMapper(owner, refresh).map(), and both filters compare on it.alert. For hidden alerts I read (owner.store as UserSession).closedSyvoVel, the same place ClosedAlertStore reads and writes. The alternative is to keep going through owner.session, but that would keep the two sides apart. A missing stored map counts as empty, as it does in the store. The cast to Map<String, String> is unchecked, so a stored value of any other shape will only fail later, when it is read. The timestamp window logic stays as it is, so an unparsable value still leaves its alert visible.

A test should check that Loading comes before Success, and that an alert closed through ClosedAlertStore within its window is dropped. It should also check that unknown alert kinds are dropped, and that a null closedSyvoVel shows every supported alert. Other callers of the old Result form probably need a look.